When a backend call fails or its response can't be handled, the app shows a toast saying "Please Check Your Internet Connection". That blames the network even when the connection is fine and the server or response is at fault. Users should see a neutral "Please Try Again" message instead.

Across the activities and adapters, the catch blocks around the request callbacks (IconActivity, SceneEditActivity, EditActivity, AlarmActivity, GetScheduleActivity, AddProperty, SceneActivity, and both expandable list adapters) all show the same connectivity toast. These blocks catch any Exception, including failures while parsing the result. So the message is often simply wrong. The tests reach these paths by making the fake backend break an operation, not by cutting the network. I'll change the toast text to "Please Try Again" and leave the surrounding behaviour as it is. Where progressDialog.dismiss() runs, it still runs, and the stack trace is still printed.

The tests need the same update. ApplianceTest's update_device and remove_device failure cases should expect the new text. So should the failure assertions in SettingTest, SceneTest and ScheduleTest, and SettingTest and ScheduleTest should still check that the dialog closes. In ScheduleTest I'll also drop the polling loop and settle() before the assertions. That looks like it is no longer needed, but it needs checking against how requests are dispatched. Other copies of the old string may exist elsewhere and need a search.